Pausing a transcription session doesn't behave as wanted today. The suspend step should stop audio capture while keeping the connection open. The step after it should end the session's running work rather than only record a meeting id. Transcribed segments should also be kept straight from the session's segment sink, without going through the transcription processor. The session constructor's wiring needs to reflect this so that pausing and stopping no longer depend on the old handlers and binding.

The `TranscriptionSession` constructor builds all of its callbacks and actions up front. Three of them are the wrong pieces. The suspend slot gets a `SessionSuspendHandler(this, null)`. The slot held in `saveMeetingId` gets a `MeetingIdSaver` built over `runtimeState`. The segment path is a `ProcessorBinding` that couples `transcriptionProcessor` with `transcriptionServiceA`, the `SegmentSink` in mode 0 on the shared context.

For suspend, I want an action that stops audio without disconnecting. I build it from `this` with the same null second argument, so it has the same constructor shape as the handler it replaces. The `saveMeetingId` slot becomes a stop coroutine built on the session itself rather than on `runtimeState`, again with a null second argument.

I keep the local names `suspendHandler`, `saveMeetingId` and `processorBinding` as they are. That way whatever consumes them further down the constructor keeps receiving a value under the same name, and I don't have to rewire consumers in the same step. I still need to confirm that each consumer accepts the new types. The name `saveMeetingId` now reads oddly for a stop action, but renaming it is a separate cleanup.

The segment store only needs `transcriptionServiceA`. I construct it after that sink, which respects the comment that the shared context must exist before any `SegmentSink`. I leave the sink's mode number at 0, because the comments warn that renumbering changes which behaviour a consumer gets.

Dropping `transcriptionProcessor` from this call may leave it unused elsewhere in the constructor, so that needs a look. The import of `ProcessorBinding` goes, and the segments package is imported instead.

A test should pin down three things. Suspending a session stops audio while the connection stays up. The stop action is tied to the session. Segments emitted through the mode-0 sink reach the repository.